In the password login screen, the protocol-check handler names its flag `it`, and the back-navigation code names the parent fragment `fragment2`. Neither name says what the value means. Rename both so that readers can follow the logic without tracing callers. Behaviour must stay exactly the same.

In `onProtocolCheckChanged` the Boolean is called `it`. When it is true, the handler shows the "请勾选相关协议" toast and hides the soft keyboard from the account and password inputs. That means true signals that the user has not ticked the agreement, so `notAgreed` describes it accurately. Inside that branch, the `let` lambdas use their own implicit `it` for each input. Once the outer parameter is renamed, the inner `it` no longer shadows it, which removes a real source of confusion. In the back-navigation code, `fragment2` holds `fragment.parentFragment`, so `parent` is the honest name.

This is a rename only. The `if` condition, the null check on the parent, the `popBackStack` on its `childFragmentManager`, and the fallback to `activity?.onBackPressed()` all stay as they are. Because Kotlin only breaks callers that pass this parameter by name, and I'm not changing the function signature's types, positional callers should be unaffected. I'd still look for any named-argument call sites just in case. No new test is needed. Existing login tests covering an unchecked agreement and back navigation should pass unchanged.